The gold medal ambassador screen no longer compiles against the current title bar, account helper and dialog builder APIs. It still calls the old show-style visibility methods on TitleLayout, asks AccountInfo for a portrait URL accessor that the account helper does not provide, and builds its AlertDialogs through unnamed single-letter builder methods. The screen should work with the same APIs the other activities now use. It should show the back button and the reward rules image, load the user's head image, and open the rule and spread code dialogs as it did before.

GoldMedalAmbActivity sets up its title with TitleLayout.showBack and showRightImage. It reads the portrait through AccountInfo.getPortraitUrl. It creates its two transparent dialogs with AlertDialog.Builder(...).b(view).b() and .b(). None of these fit the APIs the rest of the app now uses. Other activities, such as CouponsActivity and NearByGasStationActivity, are moving to setBackVisible and setRightImageVisible. AccountInfo now exposes getHeadImgUrl, which reads from the cached UserEntity, and has no portrait accessor. The b() names are unclear and are not builder methods that can be relied on. So this file simply needs to follow those shared changes.

I map each old call to what it does. Showing the back button and right image becomes setBackVisible(true) and setRightImageVisible(true). In the rule dialog, .b(view).b() becomes setView(view).create(), since the comment just above says the inflated rule view is the content. In showSpreadCodeDialog, the lone .b() is create(). That dialog keeps its shown-then-inflated flow, with the QR layout replacing the window content after show(). The portrait switches to getHeadImgUrl. The existing StringUtils.isEmpty guard still covers an empty URL. getHeadImgUrl calls getUser() with no null check, so a missing cached user would throw. That is probably worth a look in AccountInfo rather than here.

I should check that the Builder import matches the one DialogUtil uses, android.support.v7.app.AlertDialog, so that setView and create resolve. A check should confirm that the activity compiles. It should also confirm that the title shows both back and right image, and that tapping the right image opens the rule dialog with its close button working. The spread code dialog should still render the QR layout.